The marquee view's public state has misleading names. The direction flag is called `leftToRight`, but when it is true the text actually scrolls from right to left. That contradicts the saved preference "MarqueTextDirection_isRight_To_Lefe" and the arrow button, so tests end up asserting things like "rightToLeft equals leftToRight". The `align` value does not align anything either; it only picks how the scroll duration is computed. Rename both so they say what they mean. Scrolling behaviour must not change.

When the flag currently named `leftToRight` is true, `startMarquee` animates from `viewWidth` to `-textWidth`. The text enters at the right edge and leaves on the left. When the flag is false, the range is reversed. The default is true. Elsewhere, a true value goes with the "isRight_To_Lefe" preference and with a selected `imgArrow`. So the value is correct and only the name is backwards. Likewise, `align` is only used in `computeDuration` as the switch selector, where case 0 derives the duration from text width, view width and speed. It is a scroll mode, so I'll call it `mode`, and name the `setMode` parameter to match.

I could instead keep the name `leftToRight` and invert its value so the name becomes true. That would mean flipping the animator ranges, the `onDraw` branch, the default, the preference mapping and every caller. That is a lot of risk for no change in behaviour, and stored preferences would then need reinterpreting. Renaming the field to `rightToLeft`, along with the `setTextDirection` parameter, keeps every value and branch exactly as it is, including the `speed == 4000` drawing case in `onDraw`.

Because these are public fields, callers have to follow. `MarqueControls` passes `marqueeView.align` back into `setMode` and needs to read `mode`. The tests read `marqueeView.leftToRight` directly and need to read `rightToLeft`. After that, the assertions read naturally. A new view starts with `rightToLeft` true and the arrow selected. One click on the arrow makes both false and stores false under the preference key, and a reopened activity restores false. The speed seek bar should still store and apply `(max + 1 - progress) * 800` without touching the mode.